The subscribe module's user-fans screen uses ButterKnife annotations with R ids. In a library module those ids are not compile-time constants, so the annotations fail to compile. The screen must build inside the library module and keep its back button working.

PaiUserFansActivity binds leftBtn and title with @BindView and wires the back button with @OnClick, all pointing at R.id values. In an Android library module the generated R fields are not final, and annotation arguments must be constants. That is why ButterKnife's R2 class exists: its ids are constants, generated per library, and ButterKnife maps them back to the real ids at compile time. So I switch the three annotation arguments to R2.id.left_btn and R2.id.title_tv and import com.solmelio.gansu.subscribe.R2.

Only the annotation arguments move to R2. Runtime code keeps using R: the layout id returned as R.layout.activity_user_fans and the check view.getId() == R.id.left_btn inside onClick. R2 values are not guaranteed to equal the runtime ids, so comparing against R2 there could fail. The module's build setup probably also needs the ButterKnife gradle plugin applied so R2 is generated. That still needs a look. A useful check is that the module compiles, both views bind, and tapping left_btn finishes the activity.